The shared title bar's generated binding now exposes its back and clear icons as leftIcon and rightIcon, so RolePersonaFragment no longer compiles against ivBack and ivClean. The screen needs to build again, and its back, clear and clear-visibility behavior must stay the same.

Right now RolePersonaFragment uses titleBinding.ivBack for the back action, which sets the return data and finishes the activity. It uses titleBinding.ivClean for clear(), and it shows or hides that icon from newRoleConfig.hasPersonaInfo() in the status update. The title binding's view IDs are being renamed across the project. RoleMemoryFragment is moving to leftIcon and rightIcon and SavedChatsFragment to leftIcon, so this fragment has to follow or it won't compile. I could keep old aliases in the layout, but the other screens are switching over directly, and two names for one view would only confuse things. So I'm just renaming the references.

Nothing else changes. The doWithOnAsyncTrigger handlers, the save-enable logic and the gender grid refresh stay as they are. I still need to search for any other remaining ivBack/ivClean uses on this binding. A test should check that back returns the data and finishes, that clear resets the persona, and that the right icon shows only when persona info exists.